The payment view model no longer fits the code around it. The Java timer task and the payment sheet fragment cannot reach what they need from it: the finish event and the result callback are private, Java cannot call postValidateResult under that name, and there is no verifyPayment for the card-result path. It also still imports helpers, the SKU model and the shared result listener from places the rest of the payment code has left. The model should compile and work with these callers again, so a purchase can check out, verify and finish end to end.

Today PaymentViewModel keeps finishEvent and onResult private. It posts successful validation results to a listener it reaches through ErrorProvider.getListenerHolder(). It imports SkuDetails and toBundleArguments from their old packages. In checkoutPurchase it reads tracingKey and remainingTime off the checkout result as Kotlin properties. The callers no longer match this. ReconnectTimerTask is Java and calls host.finishEvent.postValue(Unit.INSTANCE) directly on the field. The sheet fragment assigns paymentViewModel.onResult, invokes it, and calls checkoutPurchase and verifyPayment.

So finishEvent becomes a public val with @JvmField, which lets the Java task touch the field rather than a getter. postValue fits there because the timer runs off the main thread. onResult loses its private modifier so the fragment can set it. The repository goes the other way and becomes private, since nothing outside needs it. For postValidateResult, the parameter is a kotlin.Result, and Kotlin mangles the JVM name of functions that take that inline class. Java could not call it by its plain name. I will pin the name with @JvmName("postValidateResult") and add a comment that Java passes a bare PaymentResult for a success. I am keeping the single Result-typed function instead of adding a Java-only overload, so validateResult stays the only place failures show up.

The shared listener now lives behind ListenerRegistry.resultListener?.listener. The null-safe chain stays, so a missing registry entry still means nothing is notified, and only successes reach it. SkuDetails is now imported as an alias of PaymentRequest so existing uses keep compiling. toBundleArguments moves to app.payment.util.

verifyPayment is a suspend function that hands id, token and amount to a VerifyPaymentJob, together with the view model. By the new KDoc, a failure surfaces through validateResult. The fragment already calls it from a coroutine. The checkout result now exposes getTracingKey() and getRemainingTime() as methods, which probably means a Java type, and the tracing key is nullable. I force it with !!. A null key throws there before the socket connects or the timer is scheduled, and I still need to look at whether the surrounding launch turns that into a failed checkoutResult. The expiry delay stays getRemainingTime() times 1000, so 300 seconds still becomes 300_000 milliseconds.

Tests should show four things. Java code can call postValidateResult: a success reaches the registered listener and validateResult, while a failure reaches only validateResult. ReconnectTimerTask.run posts Unit to finishEvent. A PaymentRequest or MerchantIdRequest checkout connects the socket with the returned tracing key and schedules expiry at remaining time times 1000. Setting onResult from the fragment is picked up by the view model.